The dependency-graph check in our tests has no parameters for the server popup host API, which now has a factory that needs an activity and the popup data. Without them the check cannot build that definition and fails, so it no longer guards the module. It should supply valid arguments for this definition, as it already does for the other parameterised host APIs.

DefinitionParameters maps each definition's class to the parametersOf values a test passes when it resolves that definition. Parameterised host APIs like EntryWriteHostAPImpl, GardeningBeanNativePopupHostAPIImpl and VoteHostAPIImpl each get an entry. Anything else falls to the else branch and gets either the widget id (for the "WidgetInfoPrefs" qualifier) or empty parameters. The new factory for ServerPopupHostAPIImpl destructures (activity: Activity, serverPopup: PigeonServerPopup), so empty parameters would probably fail when the factory is resolved.

I add an entry that passes the activity and a PigeonServerPopup built with 1L. The order has to match the factory's destructuring, activity first then popup. The bean popup just above takes its arguments in the reverse order, so I must not copy that pattern. The two get() calls are resolved from the container, so they need no parameters here. The imports for the impl and the generated PigeonServerPopup must be added. A test should show that the whole module, this factory included, resolves without a missing-parameter error.